Saving the upper-limit management items (JougenKanriItem) first deletes each affected user's existing rows and then inserts the new ones. If an SQL error happens partway through, the deletions stay but the inserts are missing, and the saved data is lost or incomplete. A failed save should leave the previous data untouched.

Right now saveJougenKanriItems gathers the users referenced by the items into a HashSet, deletes their existing rows, and then inserts each item through Main.db.s.executeUpdate. Each statement probably commits by itself under the connection's default auto-commit. The catch block only prints the SQLException, so a failure after the deletes leaves the table partly emptied. The fix is to run the whole delete-and-insert sequence as one transaction on the connection behind Main.db.s. I take the Connection from the statement and remember its current auto-commit setting. I turn auto-commit off, commit at the end, and roll back in the catch, so the existing statement calls can stay as they are.

Because that connection is probably shared with the rest of the application, the finally block puts back the original auto-commit value rather than forcing true. It does this even after a rollback. A failed rollback is only logged, so it doesn't hide the first error. A test should make an insert fail after the deletes have run and check that the earlier rows for those users are still there, and that auto-commit ends up at its original value.